Several package-private listener classes carry a meaningless "2" suffix, such as the drop-down view's click and dismiss listeners and the dialog cancel listener. The names don't say what the classes are for, which makes the code hard to read and maintain. They should be renamed descriptively, with no change in behavior.

The popup dismiss listener in DropDownDismissListener2 holds the DropDownClickListener2 that created it. Its onDismiss undoes the pressed background the click listener sets when it shows the popup. The "2" suffix tells a reader nothing. I'm naming both classes after the widget they serve, DropDownView, so they sort and read together. The dialog helper DismissClickListener2 gets a name that says it is the cancel action of the dismissable dialog.

This is a pure rename and the logic stays as it is. Every reference has to move together: the field type and constructor parameter here, the javadoc mention, and the qualified-this expressions and construction site in the click listener. DialogMaker's showDismissableDialog needs the same update. The classes are package-private, so outside callers probably aren't a concern, but other references still need a look. Any test should just confirm that the build compiles and the popup background still resets on dismiss.